The Dagger component builders in the injection component package null-check their arguments and validate required modules through calls to g.b.b.b and g.b.b.a. These names say nothing about what the calls do, which makes the generated components hard to read, review and debug. They should instead use Dagger's own runtime preconditions, with readable names and the same behavior: a setter still rejects a null argument, and build() still fails clearly when a required module or the parent component was never supplied. The same cleanup should apply across the sibling components.

In SyncLibraryButtonComponent's builder, each setter calls g.b.b.b on its argument, and all but the deprecated one then store it. The deprecated libraryModule setter only runs that check and then returns. build() calls g.b.b.a with a field and its class for both syncLibraryButtonModule and applicationComponent before constructing the component. Judging from the call shapes, these are a not-null check and a builder-requirement check. The names are unclear, so I want the real Dagger ones, which are Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal.

The simplest path is a direct one-for-one swap plus the import. That keeps the same argument order and the same points of failure. The deprecated libraryModule setter still validates its argument and still discards it. I'm not adding my own wrapper or inlining null checks. Dagger's helpers throw the exceptions and messages callers expect from generated code, and my own checks might differ. Probably the g.b.b methods behave the same way, but that is worth confirming against what the helpers actually throw.

The sibling components have the same pattern. LibrarySortBottomSheetComponentImpl and DaggerSearchFragmentComponent also use g.b.a.a for scoped providers, and that maps to DoubleCheck.provider. Those files also have module type renames to handle, such as FragmentModule2 to FragmentModule. This file needs no DoubleCheck, only Preconditions. A test should pin down that a null passed to any setter throws, including the deprecated one. It should also check that build() throws when syncLibraryButtonModule or applicationComponent is missing, and succeeds when both are set.